The download screens call the download library, event bus and analytics through single-letter names such as `a_2.a.b(...)`, `core.t`, `u_2`, `core.f`, `core.g`, `org.greenrobot.eventbus.c.a().a(this)` and `MobclickAgent.c(...)`. What each call does is unclear, so every status branch needs a comment to explain it. The screens also import their download callback from different packages. The wanted result is that these screens use the descriptive entry points, status types and event-bus calls, and share one callback location. Behaviour must not change, so later work on downloads is safer.

In this activity every interaction with the downloader apart from `downloader.a(...)` goes through `zlc.season.rxdownload3.a_2.a`. That covers observing a course with `b(course)`, starting with `d(course)`, pausing with `e(course)`, listing with `a()`, deleting with `a(task, true)`, the bulk toggle with `b()`/`c()`, and enqueuing with `g(...)`. Statuses are typed as `core.t`, and the holder branches on `k`, `v`, `g`, `f`, `w` and `u_2`. Event bus registration, unregistration and posting are written as `c.a().a(this)`, `c.a().c(this)` and `c.a().d(...)`, and the analytics call is `MobclickAgent.c`. The Javadoc on `onActionClicked` has to spell out that `g` starts, `f` pauses and `u_2` does nothing, which shows that the names themselves carry no meaning.

I want the names that say what they are. The downloader becomes `RxDownload.INSTANCE`, with `create(course)` for the status stream and `start(course)` for starting. The status base type becomes `Status`, with `getTotalSize()` and `getDownloadSize()` feeding the progress bar. `g` becomes `Failed`, `f` becomes `Downloading` and `u_2` becomes `Succeed`. The event bus calls become `EventBus.getDefault().register/unregister/post`, and the analytics call becomes `MobclickAgent.onEvent`. The sibling activities (`MyDownloadVideoNewActivity`, `DownloadActivity`, `DownloadingActivity`) get the same treatment, so the screens stay consistent with each other. They also move to importing `DownloadCallback` from `ui.download`, which replaces `ui.listener` here and `ui.callback` elsewhere.

I could rename everything at once, including `k`, `v`, `w`, `i`, and `e`, `a`, `b`, `c`, `g` on `RxDownload.INSTANCE`. I am not confident what each of those is, though, and a wrong descriptive name is worse than an opaque one. So I only rename what I can identify with confidence and keep the rest as written, including `pauseDownload`'s `INSTANCE.e(course)` and the `downloader.a(...)` call. The Javadoc is updated to match the new names rather than dropped, because `k` and `v` still need the explanation.

This has to be a pure rename, and the edge cases depend on that. The `status` field is still null until the first emission, so `onActionClicked` still matches nothing while it is null. The `k` filtering in the subscriber stays the same. In `updateStatus`, the `Succeed` branch still posts `toCourseBean(course)` before `adapter.removeTask(getAdapterPosition())`. That order matters because `onEvent`'s one-less count relies on it. Registration must still happen in `onCreate` before `initRecyclerView` and `loadDownloads`. Unregistration must still use the same object in `onDestroy`. The int narrowing of the sizes in `showProgress` stays exactly as it is.

The other screens need matching edits to their imports and call sites. The callback type in the `ui.download` package has to exist for all of them, which probably means moving or merging the old listener and callback classes. The screen that used `DownloadedNodeCallback` now imports `DownloadCallback`, so I need to check that its usage still fits. I also need to check the files not listed here for remaining `a_2.a` or `core.t` references, so the build does not break part-way.

A test should check the behaviour, not the names. A `Failed` status and a `v` status should lead to a start request, a `Downloading` status to a pause, and `Succeed` to no request. A `Succeed` update should post exactly one `CourseDownloadedBean` and then remove that row. Progress should show `getDownloadSize()` out of `getTotalSize()`. The bulk toggle should still alternate between its two calls and its two labels. The activity should register with the event bus once and unregister once across its lifecycle.